The hot-news fragment talks to its image loader, analytics SDK and pull-to-refresh list through unclear single-letter names: `m.a(...)` chains for banner images, `g.a`/`g.b` for analytics, and `a()`, `b()`, `d()` on the `XRecyclerView`. These are not the names the Glide, Umeng and XRecyclerView libraries document, so the code is hard to read and does not line up with the published APIs. Please switch this fragment, and the sibling news fragments, to the libraries' documented calls. Refresh, load-more, banner loading and event tracking must behave exactly as they do now.

The fragment reaches three libraries through calls whose names say nothing. For the list it calls `mRecyclerView.d()` and `mRecyclerView.a()` in the handler's message 5 and 7 branches and in `onLoadMore`. It calls `mRecyclerView.b()` wherever it starts a refresh, and `mRecyclerView.a(adview)` to attach the banner. Banner images go through a chain that starts at `m.a(getActivity())`. Umeng events go through `g.a(context, key, value)`, and the page lifecycle goes through `g.a("toutiao")` and `g.b("toutiao")` in `onResume`/`onPause`. The same letter means different things in different places, so nobody can check this code against the library documentation.

The job is to map each call to the documented method it corresponds to, with no change in meaning. On `XRecyclerView`, the bare `d()` ends a pull-down and becomes `refreshComplete()`. The bare `a()` resets the footer and becomes `loadMoreComplete()`. `b()` triggers a refresh and becomes `refresh()`. `a(View)` becomes `addHeaderView`. In the Glide chain, `m.a(ctx)` becomes `Glide.with(ctx)`, and `.a(url)` becomes `.load(url)`. `.d(res)` and `.j(res)` become `.placeholder(res)` and `.error(res)`. The no-argument `.d()` and `.g()` become `.centerCrop()` and `.dontAnimate()`, and the final `.a(view)` becomes `.into(view)`. For Umeng, the three-argument `g.a` is `MobclickAgent.onEvent`, and the one-argument `g.a`/`g.b` pair is `onPageStart`/`onPageEnd`. The imports move to `com.bumptech.glide.Glide` and `com.umeng.analytics.MobclickAgent`.

I'm doing a strict one-to-one rename rather than tidying the logic as I go. The ten click branches in the banner listener and in the item click handler invite a refactor, and so does the repeated pair of Umeng events. But folding them together would mix a behaviour-neutral rename with real restructuring. Keeping the branch structure and call order identical makes each line easy to verify on its own.

The overloads are where mistakes are likely. Zero-argument `d()` on the recycler is not the same as `d(int)` inside the Glide chain. Zero-argument `a()` on the recycler is not `a(View)`. I have to read arguments and receivers, not just the letter. The non-pull-down path in this file calls both `refreshComplete()` and `loadMoreComplete()`. The public-news fragment calls only `loadMoreComplete()` in the same spot. Each file keeps whatever it does today. The `onLoadMore` branches for `pageTotal == 1` and `blockPage == 0` keep their order: footer reset, then `setNoMore(true)`, then notify. The no-picture-mode check still skips Glide entirely. There is also a comment near the delayed block that names `d()`. It is worth a look, since the call beside it now reads `refreshComplete()`.

The sibling fragments use the same pattern and need the same treatment: public news, WLWL news, SZSZ news and probably others in the package. Any other class still importing `com.bumptech.glide.m` or `com.umeng.a.g` probably needs a look too. The build should only resolve once every reference is gone and the declared library versions expose these documented methods.

For verification, the fragment should compile against the documented APIs. A pull-down should clear only the refresh indicator and reset `isPullDown`. A load-more on the last page should show the no-more footer. The banner should show the default image both while loading and on failure. Page start and end should be reported in pairs for "toutiao". Each item type should still fire its open-news or open-special event plus the titled event before navigating.